The ad playback listener is nearly unreadable. It implements a player callback interface whose type and method names (x0_2.e_2, O, Q, L and so on) say nothing about what they do, and each passthrough callback calls into opaque static helpers. Nobody can tell at a glance which callback closes the ad and which are no-ops. The listener should be expressed against the player library's public listener API, with meaningful callback names. Its behaviour must stay the same: log, and close the ad when playback reaches state 4 or when a player error occurs.

Today AdPlayerListener implements x0_2.e_2 and overrides two callbacks with real behaviour. O(int) builds "playbackState=" plus the state, prints it with the date through LogFormatter, and per the class comment closes the ad on state 4. Q(t0_2) prints the date and the error, dumps the stack trace and closes the ad. Every other override, from A() and B() through z(boolean), just forwards `this` and its arguments to a static helper in z0_2, y0_2 or m_2. Those helpers appear to be the interface's default handling, pulled out into separate classes. Reading the file tells you none of this unless you already know what each letter means.

The need is readability and consistency. The rest of the ad code is moving to readable player and framework types. AdFragment is to hold an ExoPlayer and build it with ExoPlayer.Builder, DefaultHttpDataSource.Factory and DefaultMediaSourceFactory. A listener attached to that player probably has to be a Player.Listener, so this class should implement Player.Listener directly. O becomes onPlaybackStateChanged and Q becomes onPlayerError taking a PlaybackException. Their bodies stay exactly as they are, because the logging format and the close-on-4 and close-on-error behaviour are the whole point of the class.

For the passthrough callbacks I could simply delete them, since Player.Listener provides defaults. I would rather keep them as explicit overrides that call Player.Listener.super, for two reasons. It keeps the class comment honest: every other callback hands straight to the interface's default. It also lets @Override check each mapping at compile time. Re-pointing them at the old static helpers makes no sense once the interface itself carries the defaults. The class comment needs updating to say this instead of naming z0_2, y0_2 and m_2.

The delicate part is the mapping, because several old signatures do not line up one-to-one with current callbacks. G took a track group array plus selections, where onTracksChanged takes a single Tracks. n took width, height, rotation and ratio. o took a List. W took a t5.a_2. I plan to land these as onTracksChanged, onAudioSessionIdChanged, onSeekBackIncrementChanged and onDeviceInfoChanged. Each of those, and any others I am unsure about, still needs a check against the library version in use. Since every one of them only defers to the default, a wrong pairing cannot change runtime behaviour. A signature that does not exist on Player.Listener simply fails to compile. L is easy to confuse with Q because both take the same error type. I will name it onPlayerErrorChanged and keep a comment that only onPlayerError closes the ad, so nobody later wires the close into the wrong one.

Beyond this file, AdFragment and StreamSourceFactory move to the exoplayer2 types. StreamSourceFactory becomes an ExtractorsFactory with createExtractors. AdFragment probably registers this listener on its player, which still needs a look to confirm. AdViewModel's close path is untouched here, but I should confirm that whatever the state-4 and error branches call still exists under the name they use. The imports shrink to the com.google.android.exoplayer2 types plus Date and List.

A test should pin the behaviour, not the plumbing. It should check that onPlaybackStateChanged with 4 closes the ad and that other states do not. It should check that onPlayerError logs and closes the ad. It should check that onPlayerErrorChanged does not close it. Finally, invoking any of the remaining callbacks should leave adViewModel untouched. Compiling the class against Player.Listener is itself the check that every override names a real callback.